In ComputeSADT, the private method that handles monthly tallies is spelled "operateMoths", a typo for "months". It makes the code harder to read and search. Rename it to the correctly spelled name without changing how monthly or raw data is processed.

Right now `operate` checks whether `dataStation.header.T.TD` equals `TallyDurationEnum.month`. If it does, it dispatches to `operateMoths`; otherwise it calls `operateRaw`. The misspelling is purely cosmetic. The method is private, so the compiler restricts references to this class. I only need to update the declaration and the one call site in `operate`. The javadoc describes ranking the first twelve months, and the body starts by computing `stationTotal` through `operateMADT`; I leave all of that alone.

A plain rename is enough here; no alias or deprecation is needed. Because the method is private, no outside caller can depend on the old name. It is still worth a quick search for the old spelling in comments, and in reflective or string-based lookups elsewhere in the project, since those would not fail at compile time. No new test is needed. Existing tests that route monthly tallies through `operate` should pass unchanged, which confirms that behaviour is preserved.